Sharing an image goes wrong when it can't be saved to the cache. Today the user sees an error toast, but the share still goes ahead with a missing or partly written file, and the stream may be left open. On failure, the user should get the error and no share should start.

In the external-cache branch, ShareUtils opens a FileOutputStream to shareimage.jpg in a plain try block. If compress or flush throws, close is never reached and the stream leaks. The catch shows the "something went wrong" toast and then falls through, so a file:// Uri and a share Intent are still built for a file that may be empty or stale, possibly the previous share's image, since the name is fixed. The second branch has the same fall-through: after an IOException while writing the stream, it shows the toast and carries on to the "images" folder and the FileProvider Uri.

I'll make the first stream a try-with-resources so it closes on every path. The explicit flush and close inside can stay, because a second close is harmless. In both catch blocks I'll add an early return right after the toast. I prefer this to guarding the later code with a success flag because it keeps the rest of each branch flat.

Whether the second branch's stream is closed on failure still needs a look. A test should force the write to fail and check that the toast appears and that no share Intent is started.